Saving and loading state goes through several inconsistent serialization helpers. Some use a generic ListSerializer with a byte id, and others use ad-hoc anonymous ConfigAdapter subclasses. CueManager's cue data should use the same single id-based adapter and dispatcher style as the other saved modules, so that saved state stays uniform and easy to maintain.

At present CueManager loads "cueData" by iterating the JSON with a generic CallbackDispatcher<> bound to this manager with id 29. It saves the map with a ListSerializer<> built from a byte cast of 8. Elsewhere the codebase is moving every save path onto ConfigAdapter, built from a plain int id, and onto a non-generic CallbackDispatcher. CalendarState, ChallengeProgress, MilestoneState, WalletData, ShopData and FloorRuleData are all being converted. If CueManager keeps the generic form and ListSerializer, it will probably no longer compile once those types are reshaped, and its save path will differ from the rest.

So I switch the writer to ConfigAdapter(8) and drop the diamond from the dispatcher. The ids stay 8 and 29, so the element encoding and the load callback should be unchanged, and old saves should still read. I don't add a new anonymous adapter here, because the other files are removing that pattern. A test should round-trip cueData through toJson and back and check that the entries match. It should also check that a null json still gives only the DEFAULT cue, unlocked, with zero energy.